The routes test claims that every navigation route is registered and that its destination composes its screen, but it only navigates to each route and never checks what ends up there. A route wired to the wrong screen, or to an empty destination, still passes. I want each route's case to confirm that the screen it lands on is that route's own screen. For screens with no ViewModel (welcome) or that share one across modes (register, login, link account), the screen's own title should be visible instead. This turns the test into real coverage of the route table.

Right now each parameterised case waits for the first screen, signs in when the route is in SIGNED_IN, and then calls `open` with `withArguments(route)`. For MAIN routes it first opens "home" and then opens the route on the nested controller taken from home's back stack entry. For other routes it uses the start controller. After that the case ends, except that for link_account it signs out. The only thing that can fail is navigation itself, so the class comment's promise that the destination "composes its screen" is never checked. If a route pointed at the wrong composable, nothing would notice.

I need something that only the intended screen produces, and I need it per route. The lightest reliable signal is the screen's ViewModel. When a destination composes, its ViewModel lands in that back stack entry's `viewModelStore`. So I can look at `host.currentBackStackEntry!!.viewModelStore` and require some entry for which `screen.isInstance(store[it])` holds. I use `isInstance` over the values rather than matching key strings because I shouldn't rely on how the store names its keys. Checking for visible text everywhere would be more fragile. Text can depend on loaded data and on which UIText keys render, and many screens share labels.

The ViewModel check doesn't work for every route. Welcome has no ViewModel of its own. Register, login and link_account are modes of one auth screen, so finding that ViewModel wouldn't tell them apart. For those four I fall back to the screen's title key: `UIText.TXT00904`, `registerTitle`, `loginTitle` and `linkAccountTitle`. I check it with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. The two profile-theme routes, onboarding and settings, share `OnboardingSetProfileThemeViewModel`. That's acceptable because they are distinct route strings, and each case only asks that the right kind of screen composed.

The cleanest way to carry this is to turn the route lists into maps from route to expected marker. The value is either a `Class` or a title key string, and the test branches on `screen is Class<*>`. MAIN becomes such a map, and the start-graph routes currently inlined in `routes()` move into a sibling map. `routes()` then derives from the union's keys, so the parameter set and the expectations can't drift apart. The ordering stays start routes first, then main. I need imports for each ViewModel class and for `assertTrue`. Passing `route` as the assertion message makes failures name the broken destination.

The test body also needs restructuring. The assertion must read from the controller that actually hosts the destination. So I track a `host` variable that starts as the start controller and becomes the nested controller for MAIN routes, and then call `open(host, ...)` once. The link_account sign-out currently runs right after navigating. It has to move after the assertion, because signing out probably changes what the auth screen shows or navigates away, and the title check would then be racing it. It still has to run at the end so later cases start clean.

What the test should pin down: for every route in either map, navigating to it leaves the expected ViewModel type in that exact entry's store, or shows that exact title. A miswired route, or one whose destination composes nothing, should fail with the route's name. I should also keep in mind that `getValue` will throw for any parameter missing from the maps. Since parameters come from the same keys, that can't happen unless someone edits one without the other.